Several composable functions in the destinations screen, and in other screens, declare local variables that are never read: values such as d0.o_2.a and t.d_2.a stored under names like composerMarker, arrangement, itemMarker, rowMarker and rowArrangement. They add noise to already dense composition code. Readers may look for a purpose that does not exist, and unused-variable warnings hide real ones. These dead locals should be removed from every composable that has them, and rendering, recomposition and skipping behaviour must stay exactly as it is.

In DestinationsScreen, the composable with the modifier default and DestinationList both start with a restart group from composer.a and then assign d0.o_2.a to composerMarker. Nothing later reads it. Before each column measure policy, t.d_2.a goes into arrangement, but t.l_2.a actually takes t.d_2.d and p0.a_2.a_3.g. Inside the destination loop, itemMarker is set just after restartComposer.n(-3686552), and the row lambda sets rowMarker and rowArrangement. The row policy is built from start, which is t.d_2.b, and centerVertically. None of these five locals is read anywhere, so they are dead stores.

The fix is simply to delete them. I could instead put the values to use, for example by passing arrangement into t.l_2.a in place of t.d_2.d. But t.d_2.a and t.d_2.d are probably different members. That swap could change layout, and it is not what I want. The only risk in deleting the reads is class initialization. A read of d0.o_2.a may be the only touch of d0.o_2 on that path, which is a reason to check that class for initializer side effects. I expect there are none that matter. t.d_2 is still touched through t.d_2.d and t.d_2.b in the same blocks, so its initialization is unchanged.

Everything that drives composition stays as it is. That covers the group keys passed to n(), the changed-bit check ((changed & 14) ... & 11 ^ 2) != 0 || !m(), the E(onDestinationClicked) | E(destination) key for the remembered click, the modifier default handling and the density lookup. The explanatory comments next to those checks still describe the code correctly, so they stay.

The same pattern shows up in ContactDialogKt, GroupsDirectoryScreen, ContainerScreen and DailyReflexionsScreen, and in some other files as well. Those include related dead ints such as composerMarker2, composerMarkerId, modifierMarker and alignmentMarker, and storeOwnerProvider. I will clean those up in the same pass so the code stays consistent. I also need a project-wide search so that no leftover reference breaks compilation. A test should pin down that DestinationList still renders one row per destination and that clicking a row calls onDestinationClicked with that destination's value. It should also check that recomposing with the same callback still leaves the remembered click lambda in place rather than rebuilding it.